The common store cannot yet refresh shared reference data or serve it to screens. Nothing asks the server which tables have changed, clears the stale ones and reloads them, including emblems, award effect images and banners, and nothing reports when that reload finishes or fails. Screens also cannot read banners by position, common images by kind or ranking seasons. They cannot count a banner click, page through rankings or upload a media file. The store's deferred imports must also follow the rest of the project onto jdeferred2. Without all this, startup data stays stale.

The store already has a step machine: a `processStep` field and a `nextUpdateStep` switch whose cases end in `default: break`. It also probably has the purge helpers, `saveTableInfos` and the `commonApi` client. What it lacks is an entry point that decides what to refresh, a way to start the chain, and the fetch steps at the end of the chain. It also still imports `org.jdeferred`. The surrounding stores and models are moving to `org.jdeferred2` and to the plain Retrofit names `isSuccessful`, `body` and `code`, and to `EventBus.getDefault().post`, so this file has to move with them or it won't compile.

I'm splitting the refresh into two public calls instead of having the check start the chain itself. `checkUpdates` fetches the table infos and saves them. It then purges activity areas, banners, common images, award effect images, emblems, ranking seasons and terms, and posts `CommonDataCheckUpdates`. That event is a Fail carrying the error text on a transport or HTTP failure. The caller then runs `startCommonDataUpdate`, which sets the first step, `UpdateClubBackground`, and calls `nextUpdateStep`. This lets the UI react between the check and the load. The whole chain reports once, as `CommonDataLoad`, through a small `postLoadFailure` helper for every failure path.

Each fetch step checks first whether Realm already holds rows for its class. If rows are present, the purge spared that table, so the step skips the network. Emblems continue with `nextUpdateStep`. Award effect images are the last step and hand off directly to `fetchBanners`, which posts the success `CommonDataLoad`. If banners are cached, that success is posted immediately. Writes go inside one transaction together with `updateTableTime`, which stamps `lastTime` on the matching `TableInfo` row if one exists. The table names are "emblem", "award_effect_image" and "banner". Banners call `getBanners(null)` to get every position. They use `copyToRealm` behind a null check on the body, while the other two use `copyToRealmOrUpdate` on the body directly. A failed response leaves the chain stopped at that step with a Fail event.

The read helpers are thin Realm queries. Banners are filtered on `bPosition` by the enum's `name()`, and common images on `ciKind` by the enum's `name()`. Ranking seasons return everything. The first two request helpers use a `ResultCallback`, passing `response.code()` or `defaultErrorCode` together with `resolveErrorMessage` or the throwable's message. `fetchCount` tolerates a null callback. `fetchRankingPage` sends a null type when the page has no ranking type, and passes the club id, season id, page size and next id from the page info. `uploadFile` wraps the file as multipart form data under the field "file", with its name run through `encodeUrl`. It posts the `ApiUploadMediaInfo` body on the bus and only logs failures.

I still need to confirm a few things. `nextUpdateStep` needs to dispatch to `fetchEmblems` and eventually to `fetchAwardEffectImages`. `commonApi` must declare `getTableInfos`, `getEmblemSets`, `getAwardEffectImages`, `getBanners`, `clickBanner`, `getRankings` and `uploadMedia` with matching signatures. The imports for the OkHttp multipart classes, `File`, `Date` and the vo types must be in place.

Tests should mock `commonApi` and cover several cases. A failing table-info call posts a Fail `CommonDataCheckUpdates`. A successful one purges and then posts a success. Cached emblem, award-image and banner rows skip the network yet still end in a single success `CommonDataLoad`. A failure in any step posts a Fail `CommonDataLoad` and stops the chain. `updateTableTime` changes `lastTime` only when the row exists. `getBanners` returns only the requested position. `fetchCount` with a null callback does not crash.